The detail screens (the course detail, action list and training camp activities and their shared base class) no longer agree with each other or with the dialog and video cache helpers they call. Overridden hooks, listener callbacks and cache calls use mismatched names, so the module doesn't build. The download and confirmation behaviour needs to line up again without changing what users see.

The base DetailActivity already calls getCacheFileName when building the download target. But the subclasses each override a differently named hook: getResourceId, getDetailId or initLayout for the cache name, and requestCourse, refreshDetail or initViews for loading. The base still calls VideoCacheManager.downloadFile. The anonymous DialogUtils.DialogListener implementations override onDialogNegative and onDialogCancel. Some subclasses also use VideoCacheManager getters and a package path that apparently no longer match. I'm treating this as a consistency problem. The listener and cache manager APIs have moved on, so each call site follows their current names rather than getting adapters or old-named shims that would keep two vocabularies alive. Subclasses settle on getCacheFileName and loadRemoteData. The base calls VideoCacheManager.download. resourceUrl and resourceSize become protected so subclasses can set them, and their comment is updated to say so.

The delicate part is the dialog callbacks, because the meanings shift. In the confirm dialog, the path that today calls onCancelDownload (start without downloading) moves to onDialogCancel, and onDialogClose becomes the no-op. In the size dialog, the empty override moves to onDialogClose. I still need to check in DialogUtils that onDialogCancel has a default no-op. If it doesn't, that dialog needs an explicit empty override too. I should also check that no close path now starts training by mistake. A test should pin down that declining the download starts training in CourseDetailActivity, that closing does nothing, and that downloads go to the cache directory plus the subclass's file name.